StoryListFragment no longer compiles against the reworked BaseListFragment. It still uses the old listPresenter field and its setLoadMoreEnabled method, which are gone. Bring the fragment in line with the new base-class API so that load-more paging, first-page handling, keyword search and list refresh all keep working as before.

BaseListFragment has been reworked, and StoryListFragment still calls through `listPresenter` in four places. initView turns on load-more with `listPresenter.setLoadMoreEnabled(true)`. The response parser flags the first StoryBean with `listPresenter.isFirstPage()`. The keyword setter calls `listPresenter.setParams(getParams())` before `startRefreshing()`. The action handler's case 1 calls `listPresenter.refresh()`. Sibling fragments have already switched to the base's `presenter` field. Load-more is now a public flag on the adapter, and they set `loadMoreEnabled` there. I follow the same convention so every subclass reads the same.

The change is mechanical, and the logic stays as it is. For load-more I use `getAdapter().loadMoreEnabled = true` rather than `adapter` directly. That is what StoryCommentListFragment does, and it avoids relying on field visibility. The part that needs care is `isFirstPage()`. The first-item marking must still only fire on page one with a non-empty list. A test should check that the first story is flagged after a refresh and not after a load-more. It should also check that changing the keyword resets params and refreshes only once the fragment is loaded.